Across the presenters, the method that logs the screen-hide analytics event is called onDestroy, yet it runs on ON_STOP. Comments that pair the show event with "onDestroy" repeat the mislabel. The name should match the lifecycle event it handles, so nobody misjudges when hide events fire.

In EkoRewardDetailsPresenter, onStart is annotated with ON_START and logs the show event keyed by rewardDetailsArgs.rewardId. The matching hide call, keyed the same way, lives in a function annotated ON_STOP but named onDestroy. The comment in onStart also says the pair ends "in onDestroy". Behaviour is fine, since the annotation drives dispatch, but a reader would assume the hide fires once at teardown instead of on every stop. I'm renaming the method to onStop and fixing the comment. I'm not moving the annotation to ON_DESTROY, because the show/hide pair is meant to balance on every start/stop.

The same pattern appears in many presenters, so they all get the rename, along with the wishlist and lottery comments. EkoSrbWalkthroughPresenter gets onStopLogHide instead, which suggests onStop may already be taken there or in its base type. That is probably the reason, and I'll confirm it when making the change. I still need to search for any subclass overrides or direct callers of onDestroy, because open classes such as EkoMyAccountPresenter could have subclasses that override it. There is no behaviour change, so a lifecycle test only needs to confirm that hide is logged on stop.